The welcome video coroutine stops its loop by checking `isClosed` on `WelcomeActivity`, and it shows and hides the guide steps through `showGuideView` and `hideGuideView`. The activity is being updated so its stop state and slide animations use different names. The coroutine has to follow those names so it keeps building and keeps working. The guide steps should still slide in and out in step with the video, and the loop should still end once the activity stops.

Right now `playWelcomeVideo` loops forever. It exits when `self.isClosed` is true, when the player is null, or when command 16 is unavailable. On each pass it reads `currentPosition` and picks a window: 80..4150, 4151..10300, 10301..16800, and 16801 up to the duration. In the first window it shows the first guide view, and in the next two it hides the previous guide view and shows the next one, all through static helpers on `WelcomeActivity`, then delays until the window ends. In the last window it hides the third guide view and resets the cover view. The activity is probably renaming its stop flag to `stopped` and its helpers to `slideIn` and `slideOut`, which describe the animation more clearly. This file is one of the callers that must move to the new names.

I'll do a straight rename and keep every position bound, every delay and the show/hide order exactly as they are. Only the names change, not when things happen. I still need to check three things: that `stopped` means the same as `isClosed` did, that it is readable from here, and that `slideIn` and `slideOut` are still static helpers on `WelcomeActivity` taking the activity and a view. Any other callers of the old names need the same update. A test should confirm that the loop returns once `stopped` is set, and that the correct guide view slides in at each position window.